In PeakDetector, the step that drops concurrent peaks (keeping the higher one) collects the peaks to discard in a list called `remove1`. The name says nothing about what it holds, which makes this step harder to follow. I want it to read clearly, with the detected peaks unchanged.

The peak detection fills `pksList` and then walks it pairwise with `j` up to `pksList.size()-1`. Where two peaks are concurrent, it picks the one to drop into `b`, adds `b` to a scratch list, and then calls `pksList.removeAll` with that list before copying what is left into the `peaks` array. The scratch list is named `remove1`. The "1" suggests there might be a second removal pass, but nothing here uses one, so the name just makes a reader stop and check. I'm renaming it to `peaksToRemove`, which says what it holds.

This is a rename only, and it is local to the method. The loop bounds, the choice between `a` and `b`, and the `removeAll` call stay exactly as they are, so behaviour cannot change. I'm not turning this into a rewrite of the removal logic, because that would mix a naming cleanup with a possible change in results. Nothing outside the method refers to the variable, so nothing else needs updating. Any existing test of the detector should give identical `peaks` output afterwards. A good one to pin down is a signal with adjacent concurrent peaks, where only the higher one should remain.